In LteDetailsAdapter, the color value read from the device is held in a one-letter variable, `r`. That makes it hard to see what is being compared to "mint" and "icy". The variable should get a name that says what it holds, with no change in behavior, so the adapter is easier to read and maintain.

In the adapter's bind logic, the code looks up the last entry in deviceDetailsModelList whose itemHashCode matches DetailsIndex.COLOR.hashCode() and takes its value. It stores that in `r` and branches on "mint" to show the Color.MINT_COCKTAIL resource and on "icy" to show Color.ICY_MARSHMALLOW. The comment above it says the device-read color takes precedence over the cached one, but the name `r` tells a reader none of that. Renaming it to `deviceColor` matches the comment and makes both comparisons self-explanatory.

This is a pure rename. The lookup, the null-safe `?.value` access, the string comparisons and the resource calls all stay as they are. If no color entry exists, the value is still null and neither branch fires, exactly as before. I am not turning the if/else into a `when` or changing the string literals, because that would go beyond a readability rename. The same cleanup of vague names is being done elsewhere, such as `v` becoming `vibrator`. No tests need to change; existing behavior should simply still hold.